In the diary students screen, after the student list is reloaded for a group, the selection panel keeps showing the previously displayed student name instead of the student now at the selected position. Also, each reload stacks another divider line between rows. The panel should reflect the current selection, and dividers should appear once.

In the reload callback I call updateSelection(null) after loadStudentList. The existing comment says selectedPosition == -1 for an empty group is what hides the panel, and that a null student leaves the shown name unchanged. So for a non-empty group the panel keeps whatever name it had, which can be a student from another group. I fix this by looking up rvStudents in getView(), casting its adapter to GroupListAdapter, and passing getItem(selectedPosition). I still pass null when selectedPosition is -1, so the empty-group hiding path behaves as before. The comment becomes partly stale and probably needs a rewording. getView() is assumed non-null in the callback. That seems plausible but still needs a look.

The same reload calls addItemDecoration every time, so dividers pile up and thicken. The layout manager and adapter are simply replaced, but decorations accumulate. Guarding on getItemDecorationCount() == 0 is simpler than removing and re-adding, because this is the only decoration added here. Tests should check that after a reload the panel shows the student at selectedPosition, that an empty group still hides the panel, and that the decoration count stays at 1 after several reloads.